The QTAtom subclasses, such as tkhd, stbl and trak, reach into the base atom through opaque fields named a, b, c and d, or through getter calls. Nobody can tell which is the type, the file offset, the size or the header size. Give these fields meaningful names so the atom code can be read and extended safely. New atom classes for fragmented MP4 are about to be built on it.

In QTAtomtkhd the copy constructor passes o.a, o.b, o.c and o.d to the super constructor. toString appends super.a, super.b and super.c. The names say nothing about what each value means. QTAtomtrak does the same job a different way, through getFourcc, getFilePos, getSize and getDataPos. That makes it hard to check that the four constructor arguments line up. The new atom classes take (type, offset, size, headerSize), so the base fields should be named type, offset, size and headerSize. Every subclass should then use those names directly.

The renaming is probably done in QTAtom itself, so every subclass that touches the old letters has to change in the same step. That covers tkhd, stbl and whatever else still uses a through d. A search for the old field names will find them. The toString output must stay the same: same values in the same order, and the separator strings left untouched. A test should copy-construct a tkhd from a QTAtom and check that type, offset, size and headerSize all carry over. It should also check that toString still prints the same text as before.